The per-obstacle arrays in GameScene are named after generic "slots" (slotActive, slotX, slotMotion and so on), which hides what they hold. They should be named after obstacles so the code and tests read clearly. Minigame9Test must keep compiling and checking the same behaviour.

Minigame9Test picks the obstacle whose motion value is 1, meaning it patrols sideways along its row. It does this by scanning the first 60 entries of slotActive and slotMotion. It records that obstacle's slotX, runs frames until the swing reaches GameUtil.centerX and phase becomes 2, then asserts the x has changed. GameScene is renaming the whole slot* group of per-obstacle arrays to obstacle* (obstacleActive, obstacleMotion, obstacleX and the rest). It also renames allocateSlotArrays and a few related comments and fields. Once that happens, the test's references no longer resolve.

The test only needs its field names updated to obstacleActive, obstacleMotion and obstacleX. The logic stays as it is: the 60-entry loop, the mover >= 0 check, the "orbiting" phase check and the movement assertion. That way the test still shows that the sideways obstacle moves, and that the rename changed no behaviour. Any other tests that read slot* fields probably need the same update.